When a list update arrives with a document id of 0, the "more" button logic registers a fresh observer on the document count each time. Repeated updates stack up duplicate observers that all react to every count change. Each update should reuse one count observer instead.

In ListUpdateObserver, the branch for documentId == 0 calls activity2.viewModel3.countLive.observe with a new MainObserver(activity2, 9) every time this observer fires. LiveData keeps each of those observers until the activity's lifecycle ends. So every list update adds one more count observer. Each count change then runs MainObserver kind 9 several times over, which is wasteful and could make the "more" button handling run redundantly.

I'll keep a private MainObserver field on this ListUpdateObserver and only create and register it when it is still null. Later updates with id 0 then rely on the already-attached observer, which keeps tracking countLive anyway. The non-zero branch that hides secondIconView is unchanged. One edge case: if an update flips from a non-zero id back to 0, the existing observer stays registered and is not reattached. That is fine because it was never removed. A test should fire several id-0 updates and check that countLive ends up with a single observer from this instance.